Adding or removing a favorite coupon can crash the app when the request fails with something other than an API error, such as a dropped connection or a timeout. Any failure should be reported through the normal error handling with a retry option, and the app should keep running.

In the error callbacks of addFavoriteCoupon and removeFavoriteCoupon, the throwable is cast straight to ApiException before it goes to errorHandler?.handleError, and the retry lambda calls the same method again. If the throwable is an IOException or any other non-API exception, the cast throws a ClassCastException inside the subscriber's error callback, and that probably ends up as an uncaught crash. I could wrap the cast in a type check at each site, but the same pattern probably appears elsewhere in this view model. So I'd rather route both callbacks through a single handleError(throwable, retry) helper that takes a plain Throwable and decides how to present it.

That helper still needs to be written or checked. It has to keep the null-safety of errorHandler and keep the retry lambda. It also has to map ApiException the same way as before while giving other throwables a sensible fallback. Tests should feed a non-ApiException error into both favorite calls and check that the handler gets it without a crash and that retry calls the original method again.